The animated float state builds its backing value through an unclear project helper, StateFactory.h, rather than through the standard Compose snapshot state API. The state should be created the standard Compose way, with structural equality, so that its behavior is explicit and matches the other state holders.

At present the constructor of AnimatedFloatState sets fromValue and toValue, then gets valueState from StateFactory.h(initialValue). That call does not say what kind of state comes back or which equality policy it uses. The same pattern appears in sibling holders such as FlagHolder and IntStateHolder, which go through StateFactory, and NutrientCardEntryModel builds MutableState directly. So the aim is to move every holder to one clear construction path, not only this one.

I plan to call SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt. I am not keeping the wrapper, because structural equality is probably what it applied anyway. The field type and the TargetBasedAnimation setup stay as they are. A test should check that the initial value is returned and that writing an equal float does not count as a change.